Resolving a Windows short (8.3) name from a directory listing sometimes gives the wrong result. If a header line or another entry's long name contains the target name, for example "PROGRAM FILES" inside "PROGRAM FILES (X86)", the wrong short name is returned. Only the exact entry should match.

Right now the loop over the listing output uppercases each line. It takes the first line where `indexOf(ucaseFileName)` is greater than zero, and it stops as soon as `shortName` is set. That check matches the name anywhere in the line. So a header line such as the " Directory of ..." line can match, because it contains the name. Another entry whose long name only contains the target as a substring can match too. Whichever of these comes first wins.

I want to stop relying on "first match" and test the structure of the line instead. Lines that start with a space are headers, so I skip them. I trim each remaining line and require it to end with a space followed by the name, which anchors the match to the last column. More than one entry can still end that way, for instance a longer name that ends in the target text. So I scan every line and keep the one where the name starts earliest, tracking that position in `bestIndex`. The short name is still the last word before the name, now cut from the trimmed entry.

A test should cover these cases:
- a listing that has both "PROGRAM FILES" and "PROGRAM FILES (X86)"
- a header line that contains the name
- an entry whose long name ends with the target
- no match at all, which should leave `shortName` null